In the login screen, the login helper takes a parameter named `path2` that actually holds the login method ("password" or SMS), while a separate local `path` holds the API route. The misleading name makes the code hard to follow. It should carry a name that says what it holds, with no change in behaviour.

In `initUrl`, the parameter `path2` is written into the request map under "way". It is compared with "password" to choose between the PasswordLogin and SmsLogin routes. Right beside it sits a local `path` that holds the actual route string. A reader naturally takes `path2` to be a second URL fragment, not the login mode. Further down, inside the response handling, the same value decides whether `login` or `mCode2_Button` becomes clickable again. Because the parameter is declared final, that callback reads it as a captured variable.

I'm renaming the parameter to `way`, matching the request key it fills. That beats a name like `loginType` because it keeps the name aligned with the server field. Every use has to follow, including the one in the callback, or it won't compile. Callers are unaffected because they pass the value by position. This is a rename only, so the request map and the branching stay identical. A test would check that "password" still hits the PasswordLogin route and re-enables `login`.